The device utilities read poorly because local names hide what the values are. The telephony service handle is called `systemService`, and the string built from build-property lengths is called `abi` even though it covers far more than the ABI. Several values are also stored in a temporary only to be returned on the next line. This is a readability cleanup done alongside similar tidying elsewhere in the utilities. The names should say what each value holds, needless temporaries should go, and behaviour must not change.

In the device-id path, `getSystemService(Context.TELEPHONY_SERVICE)` is cast to `TelephonyManager` and stored as `systemService`. It is then null-checked and used for `getImei()` on O and above, or `getDeviceId()` below O. I'll rename it `telephonyManager`. The null check, the SDK branch and the `Build.getSerial()` fallback all stay exactly as they are.

The pseudo-id method builds a string from "35" and a series of `Build.*` length values taken modulo 10, including `supportAbis`. It names that string `abi`, which suggests it holds only ABI data. `buildInfo` describes it better. The method then creates a `UUID` from that string's hash code and `Build.FINGERPRINT.hashCode()`, stores it as `deviceUuid`, and returns `toString()`. I'll return the new UUID's string directly instead. In `getDeviceIdByGooglePlay`, the `googleId` temporary exists only to be cast. I'll return `(String) methodId.invoke(info)` directly, which keeps the same reflective call and leaves the `ClassNotFoundException` handling untouched.

I'm not reworking the id logic itself, such as the serial fallback or the hash inputs. That would change the ids handed out to existing installs, and this work is meant to be behaviour-neutral like the matching renames in the conversion and ad classes. Because every string part, hash input and branch stays the same, the generated UUID for a given set of build properties must not move. A test should check that the pseudo-id stays stable and matches the value from before for fixed build properties. It should also check that the Google id path still returns the reflected string, or null when `info` is null.